When the cart screen is reloaded twice quickly, for example after two cart-changed events arrive close together, both loads land and the cart lists each row twice, which breaks the total. The wishlist has the same problem. Closed cart and wishlist screens also stay registered on the event bus and keep reacting to events. Each row should be listed once, and a closed screen should stop listening.

Right now CartListShop creates a new GetAddToCartTask every time it reloads, once in onCreate and again in the reload path that clears cartList and resets total_items and total. Each loader is its own instance, so a load that starts before an earlier one has delivered does not cancel it. Both deliveries add rows to cartList after the one clear, and the list ends up doubled. Keeping one GetAddToCartTask in a field and calling forceLoad on it again means a newer load cancels delivery of the older one. I prefer that to guarding the list contents by hand. The delivered Cursor is also never closed, so I close it after its rows are read, checking for null. The activity registers with EventBus but never unregisters, so I add onDestroy to unregister before super. WishlistShop needs the same three fixes for its wishlist loader, its cursor and its bus registration.

A test should add cart and wishlist rows, post true twice before the reloads land, wait, and then assert the cart total is unchanged, cartList has two entries and productList has one. It should then destroy both activities and assert neither is still registered on the bus.